When the playlist holder's setItem takes its error path, it logs "setItem error" but can then still go on to compute a playlist key and save a play-history record. History should be saved only when the item was bound correctly, so that the error path never writes a record.

Right now the method has an if/else whose else branch only logs "setItem error". After that block, it always computes the playlist key: the MD5 of extraField2 if that is set, otherwise extraField as given. It then calls PlayHistoryManager.saveRecord whenever item is non-null. So if the branch condition fails but item is non-null, a history record is still written, with fields that were never validated. The separate null check also repeats what the branch should already establish.

I'll move the key computation and the saveRecord call to the end of the success branch and keep the log in the else branch. That way a failed bind only logs and skips the MD5 work. I'm dropping the separate item != null guard, so I still need to confirm that the branch condition guarantees item is non-null. If it doesn't, getMedia_id would throw. A test should check two things: a valid bind saves exactly one record with the right key for both the empty and non-empty extraField2 cases, and the error path saves nothing.